The profile details list misbehaves as it is scrolled and edited. Phone numbers the user edits revert to the stored value once a row is recycled. Saving validates the old stored number instead of what was typed, so a corrected number can still be rejected and a broken edit can pass. Recycled name fields pile up duplicate change listeners. The first button row position is only refreshed in some cases, so it can be stale. The list should show and validate what the user actually entered, behave the same after scrolling, and always place the button rows right after the phone rows.

Right now the user-details row attaches a brand-new TextWatcherForUserDetails to firstNameEditText and lastNameEditText every time it binds. When the row's view is recycled through the view holder, the earlier watchers stay attached. Each keystroke then runs several watchers, and older ones may point at state from an earlier bind. The phone rows already handle this: the existing comment says their listener is set again on every bind so a recycled view does not keep a stale binding. The name fields need the same care.

I'll keep a reference to each name watcher on the details view holder. On every bind I remove the previous watcher before creating and attaching a new one. On the first bind the stored reference is null. removeTextChangedListener probably ignores a watcher it does not hold, but I still want to confirm that null is accepted. I could attach the watchers once, when the holder is created. Rebuilding them on each bind keeps them tied to the current bind, matching how the phone rows are handled, and removing first is what stops them piling up.

buttonSectionStartPosition is assigned inside the block that fills phonesArray. Its comment gives the rule: the first button row follows the details row and every phone row, so two phones give 3. When that block is skipped, the field keeps whatever value it held before. That is either the initial 1 or, probably, a stale count from an earlier load. The fix is to move the assignment after the block, so it is always phonesArray.size() + 1. An empty phonesArray then gives 1, which matches what the comment says is right for a person with no phones.

The phone EditText is filled from getPhoneObject().getNumber(), the stored number. After the user edits a number and scrolls the row away and back, the field shows the original again, even though the edit is presumably kept in the list object's new value. The save check has the same flaw: it strips non-digits from getNumber() and requires exactly ten. It is judging a value the user may already have replaced. Both places should read getNewPhoneValue(), and I'll update the validation comment to match. I should also check that getNewPhoneValue is filled from the stored number when phonesArray is built. If it is null, the replaceAll call fails and unedited rows show blank.

Tests should cover several cases. An edited phone number should survive recycling. Validation should accept an edited "(555) 123-4567" and reject an edited "555-1234", whatever the stored value is. Rebinding the details row several times should leave exactly one watcher per name field, so a single keystroke updates the profile once. A person with no phones should put the first button row at position 1, and two phones should put it at 3.